The payment WebView screen, like several screen classes around it, calls helpers with unclear short names, f_2 and d_2, for parameter null checks, expression null checks, equality and key–value pairs. Readers cannot tell what openUrl, onViewReady or Params.equals actually do without looking those helpers up. These call sites should use the standard Kotlin runtime equivalents so the intent is plain at a glance. Behaviour must stay exactly the same: the same checks, the same messages, the same headers and the same equality result.

Right now the fragment calls f_2.m on the url parameter of openUrl and f_2.l on the two views that findCachedView returns in onViewReady. Params.equals compares urls through f_2.g. The header map passed to WebView.loadUrl comes from v0_2.k applied to a d_2 holding "Access-Control-Allow-Origin" and "*". Going by the argument shapes and by how these helpers are used in the neighbouring screen classes, they match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Pair. The other screen classes are being moved to those names at the same time.

I am replacing only the imports and the call sites. The label strings stay the same, "url", "payment_webview_toolbar" and "payment_webview", so any failure message reads as before. I am not rewriting the equality check as a plain Objects.equals, because areEqual is what the rest of the code is switching to, and keeping to one idiom makes the classes read alike. The v0_2.k call stays as it is. It probably builds a single-entry map from a Pair, so it has to accept kotlin.Pair. I still need to check its signature before I trust that.

For edge cases, areEqual must treat two null urls as equal and a null against a non-null url as unequal, just as f_2.g did. A null url passed to openUrl should still throw. A test should check that loadUrl gets a map with exactly that one header. It should also check that Params instances with the same url are equal, including when both urls are null.